Reflective callables wrapping a Java method report incomplete parameter types. A static method lists only its declaring class, and a bound method lists nothing. Argument checking and anything else that reads these types therefore miss the method's real parameters. Both should reflect the method's actual signature.

The base class ReflectiveCallable takes the method and a list of parameter types. StaticMethodCallable passes only listOf(method.declaringClass). BoundMethodCallable passes emptyList(), since its receiver is captured. Both call checkArguments(args) before invoking, yet the declared types never include the Java method's own parameters. Any validation or signature inspection built on that list sees too few entries. That is the bug. The fix is to append method.parameterTypes in both places. The static case keeps the declaring class first, presumably as the slot for the receiver, and adds the parameter types after it. The bound case uses the parameter types alone.

The static list needs an explicit listOf<Type> so that adding an Array<Class<*>> still infers the element type the constructor expects. I still need to check how checkArguments counts and indexes against this list, so that the declaring-class slot lines up with args.

Tests should pin these cases: a static method with several parameters reports declaring class plus each parameter in order; a bound method reports exactly its parameters; zero-argument methods give just the declaring class or an empty list.